The remote fetch callback no longer matches the network layer's callback contract. Its success and error hooks have different names and signatures there, and errors now arrive as an OkGo response instead of the old error object. It should plug back into that contract so repository fetches again report their results and failures to the listener.

Today `RemoteFetchCallback` overrides `onSuccess(Object)` and `onError(ErrorResponse)` from `ResponseCallback`. The error hook reads `errorResponse.cause`, `getCode()` and `getMessage()` to fill an `ErrorInfo` for `listener.notifyError`. The base callback now exposes the success hook as `onSuccess2` and hands errors over as a `com.lzy.okgo.model.Response`. With the `@Override` annotations, the current methods no longer match the base. I rename the success override and leave its body as it is. That keeps the blind cast to `CommonResponse`, which still throws `ClassCastException` for any other model type. For the error override, I switch the parameter type and drop the `app.network.core.error.ErrorResponse` import. I write the OkGo type fully qualified, probably because a plain `Response` name is likely to clash or confuse.

The error mapping moves to `getException()`, `code()` and `message()`. The exception can still be null, so I keep the null check before `printStackTrace`. As before, only the code and message reach the listener; the throwable is not passed on. Sibling callbacks are being moved to their new hook names in the same sweep. A test should feed an OkGo response with and without an exception and check that `notifyError` receives the matching code and message without crashing. It should also confirm that a `CommonResponse` delivered through the new success hook reaches the repository path.